Constructor parameter names across the SDK's dependency wiring are inconsistent. The same kind of dependency is called `recipeAdaptationDataSource`, `api` or `kosRemoteApi` depending on the class. The recipe adaptation wiring should follow the SDK-wide naming, `dataSource` and `remoteApi`, so modules read alike and stay easy to maintain.

The recipe adaptation module binds two singletons. `DefaultKosRecipeAdaptationApi` takes the data source through a parameter named `recipeAdaptationDataSource`. `DefaultRecipeAdaptationDataSource` takes its remote dependency through `api`. Elsewhere the SDK is settling on shorter, role-based names: `dataSource` for the data source a public API wraps, and `remoteApi` for the remote API client. The same renames appear in the user, collections, token provider and recipe progress modules. Since the module passes arguments by name, renaming the constructor parameters in those two classes probably breaks this wiring unless I update the call sites here.

I keep the bindings as singletons and keep resolution by type through `instance()`. Only the argument labels change, so the resolved types and their lifecycles stay the same. The comment explains that the remote dependency must come from another imported module, and it names the parameter, so I update it to say `remoteApi`. Both class constructors need matching renames, and any tests that build these classes with named arguments need to follow. A test should confirm that the module still resolves `KosRecipeAdaptationApi` when the remote API is supplied by another module.